The recharge page no longer compiles against the shared UI and model code. `GameContext` now lives in the `core` package. The frame page lifecycle hooks and the `ViewUtil` visibility helpers have new names. The player and message cache accessors have been renamed as well. The recharge page has to be brought in line so that it builds again and behaves as before. That behaviour is: show the user's icon and name, show the balance only on the player's own account, offer "change user" otherwise, and gate the Alipay button on a pending type-0 message.

Right now `RechargePage` imports `GameContext` from the `config` package. `setUser` stores the user and then calls `doOpen()`. The page overrides `showUI()` and `init()`. In `showUI` it compares `GameSession.player.getUserId()` with the hero id. On a match it hides `change_user` with `ViewUtil.hideById` and writes the balance from `getBalance()` into `overage`. Otherwise it shows `change_user` and hides `overage`. The Alipay click handler looks up `CacheMgr.messageCache.getByType((byte) 0)`.

All of these names have been renamed in the shared code, so this page breaks. The sibling pages I'm updating show the same renames. `GameContext` moves to `core`. `hideById` and `showById` become `hideChild` and `showChild`. The player's id and money accessors become `getCacheId` and `getCurrency`. The lifecycle hooks on the base pages become `show` and the like.

The fix is a straight rename with no behavioural change, because the page logic is correct. `FramePage` now expects `open()`, `show()` and `initView()`. `setUser` must still set the user before `open()`, since `show` dereferences it for the id, label and icon. I'll update that comment to use the new method names.

The message lookup in the Alipay handler becomes `getRechargeState((byte) 0)`. The null/`isNew` check and the branch to `AlipayRechargePage().openFor(user)` stay exactly as they are.

I'll keep the `(Object)` cast on the `setText` call unless the new overloads make it ambiguous. I'll also keep `super.show()` as the first call so the frame's base setup still runs before the icon task uses `rootView`.

Because the methods are overridden with `@Override`, the compiler will flag any hook name I get wrong. That is the main check. A test should pin down three things:
- With a user whose id equals the session player's cache id, `change_user` is hidden and `overage` reads "余额: " followed by the currency.
- With a different user, `change_user` is visible and `overage` is hidden.
- Clicking Alipay with no type-0 message, or one that is not new, opens the Alipay page.